When the informative fiscal query covers a period whose start and end dates fall in the same year, it returns records for months outside the requested window. For example, March to June returns every month of that year. Only records within the actual month range should come back, so reports and listings show the right period.

The query filter is an OR of two ranges. One is mesIfs from :mesInicioAnoInicio up to 12 in :anoInicio. The other is mesIfs from 1 up to :mesFinalAnoFinal in :anoFinal. That works when the window crosses a year boundary. When anoInicio equals anoFinal, though, the first branch matches from the start month through December and the second matches January through the end month, so together they cover the whole year. The comment above it admits that the same-year case is simply ORed.

I prefer to keep the single query and the same named parameters rather than branch in Java on whether the years match. To do that, I add a guard to each side. The first branch also needs anoIfs <> :anoFinal or mesIfs <= :mesFinalAnoFinal. The second needs anoIfs <> :anoInicio or mesIfs >= :mesInicioAnoInicio. For different years the guards always hold, so the behaviour stays as it is. For the same year, both branches shrink to the true window. Parameter binding probably needs no change, since no new names appear. Tests should cover a same-year window such as 3–6, a cross-year window such as 10–3, and a single month where start equals end.